The debug screen no longer fits the reworked callback and background-work API used elsewhere in the app. The traffic-counter dialog still runs its work through the application-wide presenter. Bring the screen in line so it builds and still shows traffic counters. Request failures should stay silent.

ActivityDebug has two places that lean on the old shapes. First, an anonymous request callback overrides onFailure(Response) with an empty body, meaning "ignore errors". Callback now declares onException(Response<T>), and SimpleCallback routes onException to onFailure(Response) as a hook. DebugLogConfigDialog already overrides onException directly, so I do the same here for consistency. An empty onException keeps the error silent whether or not this callback is a SimpleCallback. Overriding with the raw Response parameter still counts as an override after erasure.

Second, the traffic-counter dialog builds a NullBundleHolder and hands it to GreekApplication's presenter via execute, using doInBackground and onComplete. I switch it to the host activity's presenter through enqueueCommand, with getBundle and setBundle as the work and result methods. That way the work belongs to ActivityDebug's presenter rather than the global one. The cast to ActivityDebug assumes the dialog is only ever shown from that activity, which I still need to confirm. The existing guards stay unchanged: an empty bundle if the dialog is detached, and no view access unless getActivity() is non-null and the dialog is not removing. A test should check that counters appear when the dialog is attached. It should also check that dismissing the dialog before the result arrives does not crash.